The how-it-works sheet processor no longer matches the shared redux Processor contract. The contract now takes state, intent, result and side-effect types in that order, and outputs carry a result type. The sheet needs to be brought in line so it compiles with the other feature processors. It should also stop being visible outside its module.

HowItWorksSheetProcessor currently implements Processor with only two type arguments, intent then state. Its process function returns Flow<Output<HowItWorksSheetIntent, HowItWorksSheetSideEffect>>. The shared contract now expects four parameters ordered state, intent, result, side effect, and Output takes intent, result and side effect. So this class is out of step with processors like PackagesProcessor and NewProviderPromotionSheetProcessor, which are moving to the same shape. I'll declare Processor<HowItWorksSheetState, HowItWorksSheetIntent, HowItWorksSheetResult, HowItWorksSheetSideEffect> and widen the return type of process to match. The merge of per-intent branches stays as it is. PackagesProcessor is also becoming internal, and I'm doing the same here, since nothing outside the module should depend on it directly.

The branch helpers such as backClick, closeClick and earnPointsClick probably declare their own Output return types. Those need the result parameter too, or merge won't type-check. I also need to check that HowItWorksSheetResult exists, even if nothing emits it yet. The same goes for the DI wiring and any callers outside the module that could break under internal. Tests should confirm each click intent still produces the same side effect and analytics call as before.